When a landlord edits an existing release, the test for that flow never checks the house's `house_source`. A stored source value could be dropped or overwritten by the edit without anyone noticing. The test should show that the source a house already has is still there after the change is saved.

The edit test `storedHouseFillsTheFormAndTheChangeIsSaved` seeds a house with the `house` helper. It then submits an owner edit and checks the saved house: `room_no` becomes "602", `h_desk` loses "床" and keeps "空调", and `up_down_status` goes to 6. The seeded house has no `house_source`, so the test cannot tell whether the edit path keeps that field. The helper seems to return the stored JsonObject, so I can set `house_source` to 2 on it right where it is created. That probably writes into the store directly and saves adding a new helper parameter that other tests would have to pass.

After the edit, I assert that `h.get("house_source").getAsInt()` equals 2. I pick a specific value, not just a check that the field exists, so the test also catches a default being written over it. Only this one file changes. If the assertion fails, the save logic for releases needs a look to see whether it rebuilds the house record rather than merging into it.